When the match screen opens, it copies the whole season's match report list just to find the user's team report. Every match pays for that copy, which is wasteful. The screen should find the report directly from the season's report collection and still show the same fixture.

Right now MatchActivity wraps UserSeason.matchReports in a new ArrayList before handing it to MatchReport.findReport along with the user player's team. The copy serves no visible purpose at this call site. The result is only read: the fixture's home and away team names go into the labels. A defensive copy would matter only if findReport mutated its argument, or if the collection's type didn't match the parameter. The first is probably not the case. The second depends on how findReport's parameter and matchReports are declared elsewhere, and I still need to check both.

The plan is to pass UserSeason.matchReports straight through. I won't add another conversion step elsewhere. One edge case is whether findReport iterates while another thread adds reports. I should look at that before dropping the snapshot. A test should check that findReport, given the season collection, returns the report whose fixture involves the user's team, and that the collection is unchanged afterwards.